CitySelectPopwindow, along with several other widgets and dialogs, still looks up some view IDs through the com.elsavel.qiansiyu R class. The rest of the app uses the com.elsavel.weyueji package. These lookups should use the app's own resource class, so that they resolve against the current package and the code builds and behaves consistently.

In initView, CitySelectPopwindow inflates popup_window_city_filter through the plain R import. It then finds rv_parent and rv_child through the fully qualified com.elsavel.qiansiyu.R, a package name that no longer matches the app. If that R class stops being generated, the build fails. If it survives with different ID values, findViewById could probably return null, and the following setLayoutManager calls would then crash. The fix is to point both lookups at com.elsavel.weyueji.R so they match the package everything else uses.

I could drop the qualifier and rely on the short R. But I'm not certain which R this file imports, so I'll keep it explicit and just swap the package. The same stale prefix appears in ListSelectPopwindow, RadioFilter, ToolbarHead, RadioHead, SeacherPopwindow, the dialogs, GiftPageIndicatorHelper and ShowUserImagesViewAdapter. I'll fix those together. A quick test should open the city filter popup and confirm that both RecyclerViews are found and get their layout managers.